When a basic list file fails to load (it is missing, cannot be parsed or fails Castor validation), ListyPodstawoweGWPDAO quietly gives back null. Callers then fail later with no clue which file was at fault. A load failure should stop right away and name the file.

At present wczytajDane reads the file as UTF-8 and unmarshals it with Castor into an ArrayList. Each of its catch blocks, including the one for UnsupportedEncodingException, only calls printStackTrace, so result stays null and goes back to the caller. The doc comment even says it returns null. Probably the callers use the list without checking for null, so the error shows up far from its cause and the filename is lost. I will keep the catch blocks and the stack-trace printing as they are. After them I add one check: if result is still null, throw an IllegalStateException whose message includes fileName. That single check covers every failure path. Wrapping each exception one by one would scatter the same logic across every catch block.

The doc comment has to change from "returns null" to the new throwing behaviour. One edge case needs a look: could Castor unmarshal cleanly and still produce null? If it can, that case now throws as well, which seems right. Callers that currently check for null should be looked at, since that branch will no longer run. A test should check that a missing file produces an IllegalStateException whose message contains the filename.